The shape helpers used across our Compose screens have confusing, inconsistent names. In this report screen a bare `provide()` call on the colour-provider class yields the fully rounded chip/circle shape, while `provide(16.0F)` with an argument yields a corner-radius shape. Elsewhere the same two shapes are requested under different names again (`pillShape()`, `roundedCorners(...)`, `circle()`, `defaultRounded()`). Readers cannot tell from a call site which shape they get. I want one clear, shared name for the fully rounded shape and one for the fixed-radius shape, used the same way everywhere, with no visual change to any screen.

Right now this report file asks the helper class `ContentColorProvider` for shapes in two ways. The no-argument `provide()` is used where the UI wants a fully rounded outline: clipping the draw-behind header, the role chip from `sizeIn(base, 34.0F, ...)` along with its 2-unit border, and a value stored in a local named `circle` near the end of the file. The one-float overload, `provide(16.0F)` and `provide(12.0F)`, is used where a card or row wants a fixed corner radius. Two very different shapes share one overloaded name, and the class name says nothing about shapes at all. Why it is called a colour provider is unclear. I leave the class name alone and only fix the method names.

The real trouble is that the rest of the codebase already uses other names for the same ideas. Other screens call `pillShape()` for the dots indicator, the capture label and the Solitaire badge, and `roundedCorners(12.0F)`, `roundedCorners(24.0F)` and `roundedCorners(4.0F)` for cards and badges. The separate `Shapes` helper has `circle()` and `defaultRounded()` as well. So for one visual concept, a reader meets `provide()`, `pillShape()` and `circle()`. I settle on `pill()` for the fully rounded shape and `rounded(radius)` for the corner-radius shape, and I apply the same vocabulary to `Shapes` (`circle()` becomes `pill()` and `defaultRounded()` becomes `rounded()`).

I could have kept `provide` and only added clearer aliases, or kept `pillShape`/`roundedCorners` as the standard. Aliases would leave several names for one thing, which is the problem I am trying to remove. The longer names are workable, but `pill`/`rounded` read well inline inside already-long modifier chains like `ModifierUtils.clip(...)` and `Borders.border(...)`. I rename outright, with no deprecated forwards. Every remaining caller of an old name then fails to compile, and that is how I find them. There are more files than this one, so I rely on the build to catch the rest.

The key constraint is that every call site maps to exactly the shape it had before. The no-argument `provide()` becomes `pill()` and `provide(r)` becomes `rounded(r)`, with the radius passed through unchanged. I have to be careful not to switch a caller between overloads by accident. The chip in the role row uses the shape twice, once for clipping and once for the border, and both must become `pill()` so the outline still matches the clip. The `circle` local keeps its name for now; it still holds a fully rounded `RoundedShape`, so the name is not wrong. The `Shapes.circle()` rename also needs a check that the helper really produces a pill-style shape. If it is a true circle with different semantics, renaming it `pill()` would mislead in a new way.

Beyond the helper definitions themselves, I still need to look at any tests, previews or other modules that call the old names. I also need to confirm that nothing reaches these methods by reflection or keep rules, where the compiler would not help.

For verification, a small unit test should pin down that `pill()` returns the same shape the old no-argument call did. It should also show that `rounded(r)` gives corners of radius `r` for a couple of values, such as 4, 12 and 16. If screenshot tests exist, the report chips, cards and the dots indicator should render identically before and after.